The billing tests only cover the one-time in-app purchase path. Subscription purchase checks have no coverage: nothing shows that repeated calls before the answer arrives share a single query per kind, or that the result is cached afterwards. The tracker test confirms ads switch off after a purchase but never checks that the app then counts as premium and unlocked. Nothing covers a user who has opted out: that user should see no ads, and the app should not ask billing at all. These gaps let regressions in premium handling slip through unnoticed.

Today the query test calls `InAppBilling.checkInAppPurchased` twice before idling. It expects both queued callbacks to get `false`, a single "updated" entry in `recorder.calls`, and the cached `Boolean.FALSE` on the next call. The subscription side has a cached field too, `InAppBilling.Instance.INSTANCE.subsPurchased`, but teardown never resets it. Only `inAppPurchased` and `inAppSupported` are nulled, so a cached subscription answer could carry over from one test to the next. My first fix is to null `subsPurchased` in teardown next to the others.

I don't want a separate subscription test that repeats all the setup. I'll extend the existing test instead. Two `checkSubsPurchased` calls go in alongside the in-app ones, and each must return null while its query is pending. After idling, the recorder should hold two "updated" entries. That is one query per purchase kind, not one per call, and it is the key thing the test pins down. Once idle, `checkSubsPurchased` should return the cached `Boolean.FALSE` without starting another query. I'll rename the test so it covers both kinds.

For the tracker test, the current flow is right but incomplete. The tracker starts disabled, becomes enabled after idle, and turns off when `isOwnApp` is set. It turns off again once `BillingService.owned` holds the ad-free item and the in-app check reruns. The enabling after idle and the purchase each fire a `BaseTracker.CHANGED_ACTION` event. What it doesn't check is the other side of that purchase: `tracker.premium` should be true and `isUnlocked()` should hold. I'll add that assertion at the end. The test currently wraps everything in try/finally to unregister the event listener. I'd like to drop that for a flat body, but only if teardown or the other cleanup already unregisters listeners. That still needs a look before I remove it, or the listener could leak into later tests.

The missing case is the opted-out user. I'll build a small anonymous `BaseTracker` whose `isOptedOut()` returns true and whose other methods return neutral values. `getSettings()` borrows the settings from `App.getInfo()` so the tracker can still read config. The test checks that `isEnabled()` is false before and after idling. It also checks that `billing.inAppPurchased` is still null, which proves no billing query was started on this user's behalf. This matters because an opted-out user shouldn't trigger service calls just to decide about ads. The null check holds only because teardown resets the cached fields, which is one more reason the reset matters.

Other test files change alongside this one. A settings test checks that the upgrade row opens the market once the pack is owned. It seeds `BillingService.owned` and lets the tracker settle first. The widget tests are merged and the weather tests trimmed in the same pass, but they don't touch billing.